The watch face test suite does not check how the date is ordered. The European and forced-US date settings sent from the phone need coverage, so that a regression in either day-month ordering on the watch face fails the build instead of slipping through.

The tests already drive the watch face through phone.sendSetting, start() and texts(frame()). They check things like the city label (a text starting with "New York - "), but nothing checks date order. I want one test that turns on EUROPEAN_DATE before start() and expects a rendered text of a capitalised word, a number, then another capitalised word, for example weekday, day, month. Then it turns EUROPEAN_DATE off and FORCED_US_DATE on and expects word, word, number. Sending the second change after start() also checks that the face picks up a setting change on the next frame without a restart. That is probably how the existing settings behave, but I still need to confirm it.

I match with regex instead of exact strings so the test does not depend on the clock or the locale's month names. The patterns use anyMatch on purpose, because other texts such as times and city labels sit in the same frame. Only the test file changes. If the face does not yet honour these settings, this test will show it.